The mall job test never checks the shopping-cart entry on the goods detail page. After sizes are added, nothing confirms that the detail's cart icon is drawn or that tapping it opens the cart showing the new item. This leaves a user-visible path unprotected against regressions.

Right now the test opens the detail for 亚麻宽松衬衫, adds size S and then size M, and goes straight to the cart tab on the main activity through cartTab. The detail page's own cart entry, the iv_shopping_cart_icon image and the btn_shopping_cart button, is never exercised. So a broken icon or a button that opens the wrong screen would go unnoticed. The cart tab check doesn't cover this, because it reaches the cart by a different route.

I'm adding the check right after the M add, while the detail is still open. AppRun.drawn asserts the icon actually renders, with 20 as the threshold argument. Then opens taps the button, expects ShoppingCartActivity, and waits for "尺码 M" so we know the item just added is listed. I'm finishing that cart activity right away so the rest of the test, cartTab on main and the 我的足迹 wait, runs as before.